The Settings screen in the partner app is wired to the wrong things. The fragment sends event names that no longer match the view model's event set. The play/pause button does not reach the open-status toggle. Logout never passes the context the logout flow needs. The state collector is empty, so nothing the view model computes, such as support phones, open status or loading, reaches the UI. The effect handler only covers an old list of effects and every branch is empty, so dialogs and navigation never happen. Each button should do what it says, and state and effects should show up on screen.

Right now SettingsFragment dispatches SettingsEvent.OrderPlayPauseClick, an object LogoutClick, CallSupportClick and ChatSupportClick. The event class instead has OnDismissClick, OnContactSupportClick(applicationContext), OnLogoutClick, OnZendeskChatClick and ToggleOpenStatus. Those names are misleading. The view model handles OnContactSupportClick by running logoutCoroutine, and OnDismissClick by running chatSupportCoroutine. So I am renaming the events after what they do: ChatSupportClick, LogoutClick(applicationContext), ScheduleClick and CallSupportClick, with ToggleOpenStatus kept. The fragment's play/pause button then sends ToggleOpenStatus. Logout sends LogoutClick with requireContext().applicationContext. The application context is used because the event doc says the context is passed to logoutUseCase, and that use case should not hold on to the fragment's context. The view model's when branches must follow the renames.

The effect block switches over OpenProfileScreen, OpenOrderQueueScreen, OpenOperatingModeDialog, ShowCallConfirmDialog and Logout, all with empty bodies. The view model now emits effects such as ShowResumeDialog and ShowPauseDialog, so that switch is stale as well as empty. I could fill it in inline, but the state rendering needs the same access to the binding and the fragment. I would rather move both into small objects that take the fragment and are called once per emission. That keeps onBindingViewCreated down to wiring, and the other fragments that change with this one follow the same pattern. Those helpers need to read view model members such as logoutLoading and supplierAnalytics, so those lose their private modifier.

The factory is currently passed as viewModelFactory(), a call. I am switching to using viewModelFactory as a value. The base fragment probably exposes it that way now, which still needs a look against MobileBaseFragment.

There are a few edge cases. The combined state emits only after all four flows have emitted once, so the call-support dialog can open with an empty phone list; the renderer and handler must cope with that. A success with a null value counts as closed and goes to the pause branch. Tests should check that each button sends its matching event, that LogoutClick carries the application context, and that toggling when open yields ShowResumeDialog and otherwise ShowPauseDialog.